The project has two date helper classes: DateUtils, which only formats the current time, and DateUtils2, which holds the yesterday, last-month, offset and comparison helpers. The filter screens, the cow-out edit form and the admin jobs test each pick from one or the other. That split makes it unclear which class to call and leaves room for the two to drift apart. Please merge everything into a single DateUtils and point every caller, tests included, at it. The filter screens must keep their current behaviour: the same defaults, the same formats and the same fallback when an out-of-range date is picked.

In this filter activity, every date operation goes through DateUtils2. When mDay is 0, the default shown is formatYesterday(new Date()). In month mode, getYMDate takes the first seven characters of formatLastMonth(new Date()). The two picker callbacks compare formatNow with the picked string through compareDates, using "yyyy-MM-dd" for days and "yyyy-MM" for months. A result of exactly -1 resets the text to the default; any other result keeps the picked string.

The underlying need is consolidation. DateUtils already holds formatNow, and the remaining helpers live in DateUtils2. I'm folding them into DateUtils as formatYesterday, formatLastMonth, getDateOffset and compareDates, along with parsing helpers. Renaming DateUtils2 to DateUtils was an option, but DateUtils already exists and holds formatNow. Growing the existing class keeps the signatures the callers already use, so in this file only the import and the class qualifier change, and the logic stays the same.

The merged versions have to match what the callers expect. formatLastMonth must return a "yyyy-MM-dd" string of at least seven characters, because substring(0, 7) throws on anything shorter. The new version formats with the DAY pattern, which satisfies that. compareDates returns the signum of the comparison, so -1 means the current date is earlier than the picked one, and that is the case that triggers the reset. When either string fails to parse, it returns 0, so the picked text is kept rather than reset. I still need to check that DateUtils2's behaviour on parse failure matched this, or the fallback could change quietly. The month callback recomputes the default instead of restoring a saved value, and I'm leaving that as it is.

Every DateUtils2 reference has to move over: this activity, SlaughterhouseFilterDataActivity, CowOutEditActivity and AdminJobsTest, plus probably other callers elsewhere. After that, DateUtils2 can probably be deleted, but only once a search of the project finds no remaining references. The test should confirm three things. The day default equals getDateOffset(-1). A picked date later than today falls back to yesterday. The month default equals the first seven characters of formatLastMonth(new Date()).